The hand-written view-binding code in activities, fragments and bottom sheets casts every `findViewById` result explicitly, even though the method is generic and infers the target type. Lint flags these casts as redundant, and they clutter the code. The noise should be removed without changing behaviour.

In `ShiftActivity.createBinding` the layout is inflated, then `btn_add` and `recyclerView` are looked up. Each result is cast explicitly to `FloatingActionButton` or `RecyclerView`. Because `View.findViewById` is declared generic, probably `<T extends View> T`, the compiler infers `T` from the variable it is assigned to. The casts therefore add nothing. The null checks, the `missingId` bookkeeping and the final `FabListBinding` construction stay exactly as they are.

I drop only the casts on the assignments. The `(CoordinatorLayout) view` cast stays, because `view` is a plain `View` and that cast is needed. The same clean-up applies to the other binding methods, such as `MyScheduleFragment`, `AddMedicationSheet`, `AddShiftSheet` and `TodayAppointmentsFragment`, for consistency. No behaviour changes. A wrong layout type would still fail with a `ClassCastException` at assignment, because the inferred type inserts the same checkcast. A test only needs to confirm that the bindings still build and that a missing view still throws naming the right id.